A dropped connection during a download is treated as success. When the body stream ends before the expected total, the task is marked complete and the truncated file is kept. When a resumed request gets a plain 200 with the whole file instead of a partial answer, that body is written after the bytes already on disk, so the file comes out corrupted. A start issued right after a pause, before the worker has noticed it, does not undo the pause. Downloads should finish only with the full file, correctly written, and start should actually resume.

Right now the copy loop treats end of stream as completion and calls onComplete no matter how many bytes arrived. A server that drops the socket partway through produces a short file that is recorded as done. The retry loop already exists for read errors: it repeats the whole request with no limit on attempts and resumes from the bytes already written. So the cleanest fix is to send a short stream down that same path. If the stream ends while downloadedBytes is still below totalSize, I report a read error and throw DownloadReadException. When the total is unknown, the comparison fails and end of stream still counts as completion, which is the only sensible reading there. I update the comment on the retry loop so it covers both causes.

That retry sends a Range header from the current offset, and not every server honours it. The status check accepts both 206 and 200, but a 200 carries the whole file from byte zero. Writing it at the resume offset duplicates the start of the file. So on a 200 I reset downloadedBytes to 0, unless the task is already at status 5. The later length handling then sees no resume offset and sets the total from the reported length. Whether the output file also needs truncating when it is longer than the new body still needs a look.

Two smaller things sit in the same paths. On a 302 the loop moves to the Location target without disconnecting the old connection, so I disconnect it before continuing. In start, a running task only re-notifies. If pause has set status 4 and the worker has not yet reached the check that moves 2 to 3, a later start leaves the pause in place and the copy loop never runs. When running and status is 4, I set status back to 3 and persist it, so the worker goes on. This happens before the existing notification, and I update the comments on start and on the 2-to-3 check to match. The plugin downloader has the same "end of stream means done" flaw, and its fix, deleting a partial plugin, goes alongside this one.

The test should queue one 200 response that disconnects during the body, then a full 200. It should assert that the task ends at status 5 and that the file equals the body byte for byte. It should also check that the second request carried a Range starting above zero. Together these show that the short stream was retried as a resume and that the whole answer was written from the start.